The video feed tests move to the next video by jumping the list straight to row 1. That is not what a user does. One test also carries temporary debug output and a hard-coded three-second idle. The tests should reach the next video the way a user does, by swiping up, and should then wait only until that video plays, so they read as clean checks of real behaviour.

Right now the feed tests in VideoFeedTest call pageTo(rv, 1) to reach the second video. In the first test, after that call, the second MyGSYVideoPlayer's state, URL, child count and scroll state are printed, and so is the top, adapter position and height of every child. Then the main looper is idled for a flat three seconds before idleUntil waits for CURRENT_STATE_PLAYING. That scaffolding looks like it went in to work out why the second row wasn't starting. Most likely a direct page jump doesn't go through the scroll path the feed uses to pick which row plays, so the test was checking something a real swipe never produces. I'll replace pageTo with a swipeUp(rv) gesture, which drives the RecyclerView through a real scroll and settle. I'll do the same in the author-page test, so the click on row 1's iv_user happens on a row reached the normal way.

Once swiping drives playback, the prints and the fixed idle can go. idleUntil on the playing state is the real condition, and a fixed delay only slows the run and hides timing problems. swipeUp probably lives in VideoTestBase and still needs a look to confirm it exists and settles the scroll. The tests should still pin down that row 1 shows "剑侠情缘", plays video402.mp4, and that its avatar click opens PersonActivity.